The out-of-stock visibility row in the catalogue settings screen is wired up through a redundant local variable. That intermediate LinearLayout is only copied straight into the field that holds the row's container. The setup should read like the neighbouring settings, assigning the looked-up view to its field directly, so the code is easier to follow. Behaviour must not change.

Right now the code finds the view with id linear_catalogue_setting inside showOutOfStockLayout, stores it in a local LinearLayout called showOutOfStockLayout1, and then copies that local into linearShowOutOfStock. The local is not used for anything else in this block. Its name also sits awkwardly close to showOutOfStockLayout, which invites confusion. The lines next to it, for switchShowOutOfStock, progressShowOutOfStock and textShowOutOfStockDefault, already assign the findViewById result straight to the field.

I'll drop the local and assign to linearShowOutOfStock directly. That still relies on the field being typed so that findViewById's generic return can be inferred. It was a LinearLayout in effect before, so that should hold. I still need to check that nothing later in the method refers to showOutOfStockLayout1, because that would no longer compile. There is no runtime difference to test. A build, plus a quick look that the row still toggles and shows progress, is enough.